In the code of CheckNetpClient that decodes the 4-byte JSON length header, each byte has a `(int)` cast in front of it. The cast does nothing, and it makes the reader wonder whether precedence or sign extension is being handled on purpose. It also sets off redundant-cast warnings. The decoding should read plainly and behave exactly as it does now, in both places where this logic appears.

Both response-reading paths build jsonLength from the four bytes in len. They OR in each byte masked with 0xFF and shift left by 8 between bytes, which gives a big-endian unsigned assembly. The explicit `(int)` cast binds tighter than `&`, so it only widens the byte to int. That widening happens anyway through binary numeric promotion when the byte meets the int literal 0xFF. The cast is redundant, and it adds noise to an expression a reader has to check for sign handling. The mask is what stops a negative byte from sign-extending into the upper bits. Dropping the cast leaves the mask in place, so the values do not change.

I am making the same edit in both copies so they stay identical. Pulling the decoding into a shared helper, or using ByteBuffer.getInt or DataInputStream.readInt, would be a larger refactor than this cleanup needs. A test should feed headers whose length bytes are 0x80 or higher, such as 0x00 0x00 0x01 0xFF. It should assert that the decoded length is 511, which confirms the masking still keeps the value positive.